The driving-licence update screen keeps its picked expiry date and entered licence number on the document through setters and a display-only date field that the document model should not carry. The document should drop them. The whole update flow, from date and both photos through to submission, needs test coverage.

Today the licence update activity handles the date picker by calling setExpiryDate with a dashed dd-MM-yyyy string and setFormattedExpiryDate with the dotted display string. After the last upload it calls setDocumentNumber with the typed licence number, then starts UpdateDrivingLicenseActivity with action "submitted_now". I want DriverDocument to lose the formattedExpiryDate field and those three setters. The caller will then write the dashed date through setRemarks, the display date through setComment, and the licence number through setImageUrl. Whatever reads those values after the hand-off probably still needs a look, so that it picks them up from those slots. setUploadedFieldKeys and setNewSubmission stay.

The existing test only checked that submit starts disabled and that the front photo slot opens ACTION_GET_CONTENT. I will make it pick a date, idling the main looper after the positive button, and return a file Uri for both the front and back slots. It should assert that submit is disabled before each photo and enabled after both, then confirm the dialog and follow the submission. ImageView.setImageURI cannot decode a file Uri under the legacy shadow on SDK 35, so the test needs native graphics mode.